When an action mode item is clicked, `CallState.onMenuItemClicked` casts the incoming `MenuItem` to the unclear project type `H.a_2` before wrapping it. Clicks from menu items that implement only the standard support menu-item interface then fail at the cast. Those items should be accepted and forwarded to the callback.

Right now `onMenuItemClicked` gets or creates the action-mode wrapper. It then casts `menuItem` to `H.a_2` and passes it with the context in `second` to `k.s_2` to get a wrapped item. Last, it calls `onActionItemClicked` on the `ActionMode.Callback` held in `first`. The cast is the weak point. Any item that is not an `H.a_2` throws a ClassCastException, even if it implements the support menu-item contract. What `k.s_2` actually needs is probably that contract, so I'll cast to `androidx.core.internal.view.SupportMenuItem` and import it. The parameter of `k.s_2` probably has to accept that type too, and I still need to check that.

The test must stop building its item from `H.a_2` plus a `RoboMenuItem` delegate. Instead it can make a `java.lang.reflect.Proxy` that implements only `SupportMenuItem`, returns 7 for `getItemId`, and returns null for every other method. The test should check that the click goes through without a cast failure, that it returns false, and that the wrapper identity assertions still hold.